The model-change list adapter takes its item-click handler as a `FavoriteCallback` from the `h` package, an interface that seems unrelated to this screen and has an unclear name. Callers should pass an ordinary click handler that receives the tapped item and its position, which is easier to read and supply from Kotlin.

Right now `ModelChangeAdapter` takes an optional `onItemClick` typed as `FavoriteCallback`, imported from the `h` package. The name suggests favoriting, not picking a model, and the package name gives no clue what it is for. That ties this adapter to an interface whose purpose is unclear. For an adapter that only has to report which `SzkjModuleRespAPPVO` row was tapped, a nullable Kotlin function type taking the item and its `Int` position says everything needed. It also lets callers pass a lambda, with no object implementing an interface. I am not wrapping or renaming `FavoriteCallback`, because that keeps the odd dependency in place.

The default of null stays, so click handling stays optional. Inside the adapter, the place where the callback fires has to change to invoke the function, probably with a safe call. Every place that builds `ModelChangeAdapter` with a callback also has to move to the lambda form, and those need checking. A test should confirm that a tap hands over the correct item and position, and that nothing breaks when no handler is set.